The batch order screens cast a caught `RequestException` into short local names: `ce` in the scan activity and `exws` in the submit activity. These names say nothing and differ from screen to screen. The handlers should use one clear, consistent name so the error paths are easier to read and compare. Behaviour must not change.

In `BatchOrderUpdateScanActivity`, the exception handler checks `e instanceof RequestException` and casts it into a local named `ce`. If `ce.getStatus()` equals `HttpURLConnection.HTTP_UNAUTHORIZED`, it logs out. Otherwise it toasts `ce.getMessage()`. An `IOException` shows `R.string.no_internet_con`. `BatchOrderSubmitActivity` has the same pattern in two handlers, but names the local `exws`. Neither name says what the variable is, and the mismatch makes the parallel code look different when it is not.

I'll rename the local to `requestException` in all three places, which matches the type being cast. I'm leaving the status comparisons untouched. One file compares against the constant and the other against a literal 401. Unifying those would be a separate change and is out of scope. Nothing outside these blocks refers to the locals, so nothing else has to change. A test could confirm that a 401 still triggers logout, that other statuses still toast the server message, and that an IOException still shows the no-connection text.